The collage editor helpers no longer agree with the shared editor base class on what its members are called. The toolbar item lists, the active panel, the text and sticker panels, the list of picked image files, the GL layer view, and the view-creation, randomize and image-change hooks have all been renamed in the base class. The template collage helper still uses the old names, and the multi-photo activity calls members the helper does not have, so the editor does not build. The helpers and their callers need to use the current names again, with no change in behaviour.

The template collage helper extends BaseEditorHelper and reaches into many inherited members. It resets its current item list from the helper's menu items in showForLayer. In its clear path it trims the inherited images list. It overrides createView, randomizeBackground and replaceImage, and it routes layer selection through currentMenu, textMenu and imageMenu. The base class, the free and single collage helpers, and the GL helper are all moving to one set of names: items and operations for the two lists, activePanel for the shown menu, textPanel and stickerPanel, imageFiles, layerView, createLayerView, randomize and changeOrAddImage. Once the base class changes, every use of the old names in this helper stops resolving, and an override under an old name would no longer override anything.

The fix is a rename only, done consistently. I am not going to add compatibility aliases or keep the old method names as forwarding stubs. Aliases would leave two names for the same field and leave readers unsure which one is live. Keeping a replaceImage next to changeOrAddImage would also hide the fact that the activity used to call an addImage that does not exist. MultiPhotoEditorActivity currently reads a collageView field on TemplateCollageHelper and calls controller.addImage. The helper's field is gridView, and the image hook becomes changeOrAddImage, so the activity has to move to those names in the same change.

Some uses are easy to miss. In onToolbarClick, the anonymous AnimatorListenerAdapter for case 101 assigns the outer list and computes selectedIndex with indexOf on it inside onAnimationEnd. That inner use must be renamed too. onOperationClick reads the list twice, once for the BlenderItem cast and once again in case 101. createLayerView still has to assign gridView inside the argument expression before calling the super method, because other code relies on gridView being set by then. The init path that returns early when there are no image files has to test the renamed list, and it still leaves templateHelper and bgHelper null.

Behaviour must not move. Images are still capped when there are more than getMaxNumOfText() minus 3. Layouts are still rebuilt from the image count, and templateIndex is still reset to 0 only when it is greater than the layout count. I am deliberately not touching that bound here. In layer routing, selectedLayer is still written onto the outgoing panel before any switch. The old panel is still dismissed only when it differs and is non-null, and content layers still go straight to templateHelper.showForLayer.

Several explanatory comments still mention textMenu, imageMenu, createView and images. They need a look afterwards so they do not mislead. They have no effect on behaviour. Beyond this file, every other subclass of the base class and every activity that calls these members probably needs the same sweep. A project-wide search for the old identifiers is the quickest check before building.

For verification, the main check is that the project compiles, with every renamed method still marked as an override. A test should confirm that adding a photo from the multi-photo activity reaches the template helper's image hook and fills the current cell. It should also confirm that the add action still counts empty overlays through gridView. Toolbar item 101 should still open the layout grid with the current layout selected, and item 102 should still show the background panel. Randomize should still pick a layout and re-render. Selecting text, content and bitmap layers should still switch to the matching panels.